The location connection callbacks for the station details screen are tied to unreadable single-letter Play services type and method names such as `c` and `a()`. They should use the library's real public names, `GooglePlayServicesClient.ConnectionCallbacks`, `onConnected` and `onDisconnected`, so the code reads clearly, compiles against the real library and stays maintainable.

Today LocationConnectionCallbacks implements `com.google.android.gms.common.c` and overrides `a(Bundle)` and `a()`. On connect it calls `fragment.startLocationUpdates()`, which applies its own resumed check. On disconnect it does nothing. The types and methods have unclear names, so nobody can tell which callback is which. The overload on `a` makes it easy to wire up the wrong one. I'll switch to `GooglePlayServicesClient.ConnectionCallbacks` with `onConnected(Bundle)` and `onDisconnected()` and keep both bodies as they are.

This can't be done in one class alone. StationDetailsFragment declares the field with the old interface type, and its client and listener types change too: `LocationClient`, `LocationListener`, `OnConnectionFailedListener`, and calls such as `connect()` and `disconnect()`. StationMapFragment's callbacks and failure listener need the same renaming. LocationConnectionFailedListener and LocationUpdateListener probably need it as well and still need a look. A test should check that `onConnected` triggers `startLocationUpdates` and that `onDisconnected` stays a no-op.